Listing all code categories breaks because each element is treated as a code category entry instead of a category. Deactivating a code category entry also fails to return the deactivated entry. Both should work: categories listed correctly, and the entry returned after deactivation.

Where the bean collects all code category locals, the loop declares and casts each element as EBCodeCategoryEntryLocal. It then copies each value into a list that becomes an ICodeCategory array. Those locals are category beans, so the cast most likely throws ClassCastException, or at best puts entry values into a category array. Casting to EBCodeCategoryLocal matches what the collection holds and what the array expects, so I am changing the declared type and the cast and leaving the loop as it is.

The deactivation path calls activateOrDeactivateCodeCategoryEntry with false, then reads the entry back through getCodeCategoryEntry with true. That flag probably limits the lookup to active rows, so the row just deactivated comes back as NoSuchCodeCategoryEntryExistsException. Passing false fetches it regardless of status. I should check the activate counterpart for the same mismatch.

Alongside this, the DAO update now matches on category code as well as entry code, so an entry code shared across categories no longer changes rows in other categories. Tests should pin three things: listing all categories returns ICodeCategory values, deactivation returns the entry with an inactive status, and another category's entry with the same code stays active.